When the template-creation screen gets its weight list or its add-template result, closing the loading indicator also switches the screen away from any error view it is showing. Closing the spinner should only close the spinner, so that error-view state is changed only where the screen means to change it.

In CreateTemplateActivity both observers, weightNameList and addTemplateResult, call hideLoading. In BaseActivity, hideLoading does two things: it closes the loading dialog, and it restores the view from an error view. These call sites only want the first. So any error view that is showing gets quietly reset just because a response arrived. I'll add a narrower dismissLoading to BaseActivity that only calls loadingUtil.dismiss(). I'll keep hideLoading as it is for callers that really want both effects, rather than change its meaning under them.

The same pattern shows up in many activities, so I'll switch them all in one pass. Examples are VideoActivity, QuestionActivity, UserActivity and StudyKindActivity. TemplateListActivity already calls hideErrorView explicitly, which is correct. In the weightNameList observer, the failure branch still calls showErrorView. I still need to check whether the success branch relies on hideLoading to clear an earlier error view. If it does, it needs an explicit hideErrorView. A test should cover this: after a failed load shows the error view, a later successful response must close the dialog and show the content.